The activities extend and call support-library classes through short, unreadable names such as `ag`, `a`, `e` and `at` instead of their real API names. This makes the code hard to read and maintain. Every activity, the permission launch gate included, should use the standard support-library names.

Today PermissionGrantActivity imports `android.support.v7.a.ag` and extends `ag`. It behaves as the support-library compat activity, but nothing in the name says so. The sibling activities have the same problem, and worse: `g()`, `f().a()`, `ft.a(...)` and `drawerToggle.a()` stand for the action bar getter, the fragment transaction and the drawer sync, and a reader has to guess which is which. In this file the fix is small. I switch the import to `android.support.v7.app.AppCompatActivity` and change the superclass. That should not alter behaviour, since it is the same compat base. The permission request logic and `permissionRequestCode` stay as they are.

The other activities need the same superclass change. Their method calls also move to the named API: `getSupportActionBar`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit` and `syncState`. Calls that PermissionGrantActivity makes on inherited methods under short names still need checking. The `android.support.v4.app.a` import here and `au` elsewhere are also unclear and worth a look later. A good check is that the app builds and the permission gate still opens MainActivity once access is granted.